When a viewer follows a series from the player and then goes back to My List, the follow does not appear if My List was already opened earlier in the session. The list still shows its old, empty follow section until something forces a refresh. A follow made in the player should show up in My List the next time the user opens it, with no pull-to-refresh and no app restart, because otherwise the follow button looks broken. There should also be a regression test for this flow.

My List loads its follow section when it is first shown and keeps that state. The player's follow handler, handleSeriesFollowSuccess, shows a toast when the backend reports success on a follow that was not automatic, but nothing tells My List that its data is stale. So a fragment that has already loaded keeps showing what it had. The app already has an EventBus with a MyListChangedEvent and a postMyListUpdate path, which My List probably listens to for other changes. The simplest fix is to post that event from the follow success handler, right after the response check and before branching on delete, so both follow and unfollow trigger an update. Reloading My List every time it becomes visible would also work, but it costs a network call on every tab switch and ignores the mechanism that already exists.

The test needs a clean start. It clears any existing follows for the current device through the backend, then opens My List once so the follow section is loaded and empty. It waits until the fragment is visible and either has items or shows the not-found text. Next it goes Home, opens "Return of the Ember Heir" from Explore, waits until the video is playing and the detail has loaded, and pauses briefly before tapping ivFollow, because the app's click debounce could otherwise swallow the tap. After the backend shows series 2 as followed, it presses back and reopens My List. It asserts that the COLLECT_LIST items are exactly [2] and that the title text is on screen. The test reads mAdapter and the COLLECT_LIST constant directly, so those must be reachable from the test.

There is a side effect elsewhere. PlayerPageTest's landscape test follows the same series, which could leak into this test's expected list. I'll give that test a fresh random androidId so its follow stays under a separate visitor. I still need to check how DeviceIds is reset between tests.